The logo download task opens a network stream for each image URL and never closes it, so every logo fetch leaves a connection and its resources open. Streams should be released once decoding finishes or fails, so that repeated image loads do not pile up open connections.

In doInBackground, DownloadImageLogoTask keeps the first URL in this.url and passes new URL(this.url).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing can close it. It stays open until garbage collection gets to it, whether decoding succeeds, returns null or throws. DownloadImageTask has the same pattern with this.urldisplay, so I will fix both the same way.

I will use try-with-resources on the stream rather than a finally block with a null check and a nested close. The existing try/catch already exists, so declaring the stream in the try header keeps the structure and closes the stream on every path. If openStream itself throws, there is nothing to close, and the exception reaches the existing catch, which logs it. An exception from close on an otherwise good decode also lands in that catch, but mIcon11 has already been assigned, so the bitmap is still returned. A test should check that the stream gets closed after both a successful decode and a failing one.